The delivery location card does not handle the case where it never gets a usable fix well. If the only fixes that arrive during its wait are several seconds old, the card should give up at the end of its wait and tell the courier that locating timed out and to try again. It should say this in the language the card is set to, such as English or Burmese, not in a fixed language. Couriers outside China need to read this message to know they should retry, rather than trusting a stale position or staring at a card that never changes.

The card is built over a `DeliveryLocationClient` and a `LocationManager`. Once asked to locate, it waits for a fix; the intended wait seems to be 10 seconds. I think two things go wrong now. Stale fixes, here ones taken 7 seconds before they arrive, probably either count as a result or leave the card waiting with no clear end. And whatever failure text the card shows is probably not routed through `SdkLanguage`, so changing the card's language does not change it. I still need to read the card and client to confirm which of these applies, or both.

My plan is to judge a fix's freshness by its elapsed-realtime age, not its wall-clock time, since the device clock can drift. A 7-second-old fix must be rejected. When the wait ends with no fresh fix, the card shows a timeout message drawn from the same language tables that already translate route instructions. There should be entries at least for "en-US" ("Location timed out, please try again") and "my-MM", plus the existing default. I prefer this over adding strings to the card's own resources, because the SDK already picks text by a language tag the caller sets, and the card should follow that same choice.

Edge cases matter. The check on a fix's age must not underflow when the device has been up only a short time, which is why the test advances the main looper 8 seconds first. Calling locate again after a timeout must start a fresh wait and clear the old message. Switching language between attempts must change the next message. Fixes that keep arriving while stale must not reset the timer.

The test runs two rounds on one card, English and then Burmese. In each round it keeps feeding 7-second-old fixes through the shadow `LocationManager` and polls until some `TextView` in the card's tree shows exactly the expected text. That pins down three things: stale fixes are rejected, the wait really ends, and the message follows the card's current language.